Tapping the more-options button on the drawing page logs the click and sets a flag, but that flag only marks a one-off request. Nothing on the page reliably opens the menu or keeps it in step with whether it is shown. The menu should appear when the button is tapped, stay up while it is meant to be visible, and go away when it closes or an item is chosen.

Today onMoreOptionsClick logs "more_options_click" and sets moreOptionsRequested to true. By its own description, that flag is set by the button and cleared when the menu opens. In the page's setup I only see the barsVisible observer and the controllers contributed through PageHooks.controllers. I see nothing here that builds the menu's controller, so whoever is meant to react to that request is probably not wired in on this path. A request-style flag also cannot tell anyone whether the menu is showing or when it is gone.

I'll rename the flag to moreOptionsVisible, with the meaning set by the button and cleared when the menu closes. The button will set it to true. The page will build its own more-options controller through forPage, call setupListeners on it, and add it to controllers before the PageHooks contributions. That order puts the page's menu first and the other parts' panels after it.

The menu controller follows the flag and hides itself before it runs an item's action. Other users of the old flag name probably need a look. A test should check that a tap shows the menu, that picking an item clears the flag and closes the menu, and that a second tap opens it again.